The input bundle still uses the old IME definition type and the old keyboard-resources helper. The IIme interface, the IME base classes and Keyboard.initialize now take a new definition type. The bundle must now work the same way: it builds the IME, the key event interpreter and each keyboard by class name and hands the definition on. Separately, auto-capitalization looks up its preference with a bool resource id, although a preference key is named by a string resource. The setting is probably read under the wrong key, so the user's choice may be ignored.

Right now InputBundle keeps its configuration in a field typed KeyDefinition and takes one in its constructor. The IIme interface, AbstractIme, AbstractAsyncIme and the Zhuyin IMEs now declare initialize with the ImeDef type from the core metadata package. Keyboard.initialize does the same. The bundle passes its config straight into the keyboard's initialize, and the IME objects expect the new type. So the field and the constructor parameter have to become ImeDef. Keeping the old type and converting at each call would mean two definition types describing the same thing, so I'd rather switch the field itself. The members the bundle reads from the config are label, extra, labelDef.initialStates and, on the keyboard definition, locale. I assume ImeDef keeps those names, but that needs a quick check when I compile.

All reflective construction goes through KeyboardResources.createInstance. That happens in three places: the lazily created IIme from config.label, the optional key event interpreter from config.extra, and cached keyboards from def.locale. Keyboard and ConfidentialBuildNotice already use ResourceResolver, so I'll call ResourceResolver.instantiate in all three places and drop the KeyboardResources import. The null checks after each call stay as they are. A failed IME load still logs and throws a RuntimeException with the class name. A null interpreter still throws. A null keyboard just skips initialize. If instantiate behaves differently from createInstance on an unknown class, for example by throwing instead of returning null, those paths change. I need to confirm it returns null.

The auto-capital line passes R.bool.pref_key_auto_capitalization to Preferences.getBoolean. Preference keys are string resources. The result is still ANDed with InputTypeUtils.allowsAutoCapitalization for the current editor. Switching the argument to R.string.pref_key_auto_capitalization should make the lookup use the real key, probably the same one the settings screen writes. I'm not changing the default or the editor check.

Other files still need to move to the new type. Every IIme implementation and every keyboard that overrides initialize has to use the new signature, or overrides will quietly stop matching. IKeyboard.initialize, which the bundle calls with inst.config, probably needs the same parameter change. Anything else that constructs InputBundle has to pass the new type. Any remaining callers of KeyboardResources.createInstance should be found and moved too.

For tests, I want to cover these cases:
- An unloadable label raises the "Failed to load IME class" exception.
- A bad extra raises the interpreter error.
- Keyboards are still cached per type, and a second load returns the same instance.
- initialStates for the type are applied after initialize.
- Auto-capitalization is on only when the stored preference under the string key is true and the editor allows it. When the preference is stored false, it stays off even for an editor that would allow it.